The optimal mode-segmentation encoder is hard to follow because its local names describe the wrong things. The constructor's second and third parameters are called "encoder" and "version", but they are really the symbology specification and the error-correction level. The variable holding a candidate symbol version is called "start of next raw mode". The per-mode mode-indicator-plus-count-bits overhead is called a cost per codeword, and the run lists have meaningless names. Please rename these so each name matches its meaning, with no change in behaviour. That way the next person tuning the segmentation logic does not misread it.

The constructor takes the data, an object it calls `encoder`, and an int it calls `version`. Reading the calls shows what they really are. `getVersionRanges()`, `getModeBits(...)`, `getCountBits(...)` and `getEcBlocks(...)` are lookups in a specification table. The int passed as the second argument of `getEcBlocks` is held fixed across the whole search, so it behaves like an error-correction level. The first argument, stored in `startOfNextRawMode`, is derived from `startPositions[index] - 1` and later `startPositions[index + 1] - 2`. It is the symbol version being tried. So the names are effectively swapped: the thing called version is the EC level, and the actual version hides under a name about modes. I will rename the parameters to `spec` and `ecLevel` and the local to `version`.

The next misleading name is `costPerCodeword`. Each slot is filled from `getCountBits(version + 1, MODE_BITS[i])` plus the value of `getModeBits(version)`, or `0xFFFF` when the count lookup returns negative. That is the header overhead in bits for starting a segment in that mode, so `headerBits` fits. The local `eccLength` holds the mode-indicator width, not anything about error correction, so it becomes `modeBits`. `resultM` becomes `result`, which matches the parameter name `computeCosts` already uses for the same array.

In `computeCosts`, the flag `isThisAlteration` is true when binary at the next position is the cheapest continuation. When it stays true, the binary run is extended. `binaryContinues` says exactly that, and it matches the existing comment on the `if`. In `buildPath`, `qrModeRun` collects `MODE_BITS` entries and `qrModeRun2` collects lengths. They feed `modes` and `counts` respectively, so they become `runModes` and `runLengths`. The `headerBits` rename also has to flow through the `computeCosts`, `buildPath` and `pathCost` signatures and every call to `pathCost`.

Comments need the same treatment. One mentions "the encoder's table" and becomes "the spec's table". The trailing comment on `pathCost` talks about "mode in path costPerCodeword", which is garbled. I will reword it to say it prices `targetMode` in the path with switches charged by `headerBits`. I will leave the other explanatory comments alone since they are still accurate.

I considered going further. One option is to restructure the version search or to pull the `0xFFFF` sentinel into a named constant. I'll keep this to renames so the review is trivially checkable and behaviour cannot drift. The constructor is package-private and Java parameter names don't affect callers, so no other file needs touching. One wrinkle stays as it is: the loop counter `index` shadows the field `index`. Renaming that is a separate concern, and I won't mix it in. I also need to make sure no rename collides with an existing identifier in scope. `version` was the parameter name and will now be a local, and since the parameter becomes `ecLevel` there is no clash.

Since nothing semantic changes, the existing tests should pass unchanged. The real check is that for a range of inputs the fields `start`, `minCost`, `modes` and `counts` come out identical before and after. Good inputs to cover are all-numeric, all-alphanumeric, mixed-mode data that forces switches, data too long for any version in the table, and a case where the tie-break in `buildPath` merges runs. If such a test doesn't exist yet, I'll add one that records those outputs for a few fixed inputs and EC levels, so future edits stay behaviour-preserving.